The disable-notifications presenter still runs its use case through the old interact helper and calls view methods under the old names. Because the rest of the presenters are moving to the use-case builder API and the renamed dialog methods, this file no longer fits and probably fails to compile. It should follow the same conventions without changing what it does.

At the moment disableNotifications hands disableCarsNotifications and the car numbers to interact, and registers its callbacks with onStart, onComplete and onError. On completion it sets updateGalmelorWidgetSubject to true. If there is more than one number it calls showDisabledCars, and otherwise showDisabledCar(selectedCar). Errors go to showError. The other presenters now call the builder as an extension on the use case, subscribeObjectCompletableBuilder, and use setOnStart, setOnComplete and setOnError. The view methods here are probably being renamed in the same way, so this presenter has to follow. I'm making the same mechanical swap here rather than adding a shim around interact, so that there is only one calling style.

The behaviour stays the same. The false flags are unchanged, the flag is set only on success, and the size > 1 branch is kept, which means an empty or one-item list still shows selectedCar. The new view methods are showCarNumbersDialog, showSelectedCarDialog and showNoticeDialog. I still need to check that the view interface declares them. A test should pin down which view method is called for zero, one and two cars, and confirm that the widget flag stays unset on error.